Merging coverage sessions can lose data. When the merge hits an IOException, the error is only printed, and the handler still removes the selected sessions and keeps going. A failed merge should stop the operation and leave the original sessions in place.

Right now mergeSelectedSessions in CoverageMergeHandler catches the IOException from mergedSession.merge, prints the stack trace, and returns the session anyway. Its Javadoc even says the selected sessions are still deleted. So a failed merge can leave a partial or empty merged session while the originals are gone. The later block around CoverageCore.getInstance().commit() has the same swallow-and-continue pattern, so a failed commit also goes unnoticed. I keep the printStackTrace and add a rethrow as an unchecked IllegalStateException wrapping the cause in both places. That aborts the rest of the handler without changing the method signatures. A checked exception would have to go through execute's ExecutionException. That could work, but wrapping unchecked is the smallest edit.

I still need to check how the caller orders merge, delete and commit. The early throw only protects the sessions if deletion comes after mergeSelectedSessions returns. The Javadoc needs updating to match. A test should make merge throw IOException and assert that the selected sessions still exist and that the exception propagates.